The row adapters in the rest-exclude screen read the bound row through a `rowView` field on `CollapsibleViewHolder`. The other screens are moving to the standard RecyclerView holder accessor. This screen has to follow, or it stops compiling and its rows stop binding.

Both `onBindViewHolder` methods in this screen take the row from `holder.rowView`. The first sets the view id to the position, which lets onClick tell the rows apart. The second updates the left and right halves via `updateRow`. The sibling screens (colors, number input, timer and sound settings) are switching to `holder.itemView`, and the excluded-tracks and playlist screens are switching away from an unclear `h.e`. So the holder is probably being reduced to the plain RecyclerView `ViewHolder` field, and the custom accessor will not stay around.

I could keep a `rowView` alias on the holder. That would leave two names for one view. Using `itemView` directly matches the other screens, so this file only needs those two reads changed. The id-as-position trick and the `updateRow` calls stay as they are. I still need to check that `CollapsibleViewHolder` passes the inflated row to the superclass constructor; otherwise `itemView` would point at a different view. A test should bind both adapters and check that a tap on row 0 versus row 1 goes to the right branch in onClick.